The type used throughout the code to describe a protobuf extension has the unclear name `j0_2`. `PlacedLabel` declares more than a dozen locals of it. So do the polyline controller, the candidate selector and the generated extension registries. A reader cannot tell from the name that the value is an extension descriptor carrying a field number and a default. Please give the type a descriptive name everywhere it is declared, imported or referenced. Behaviour must stay exactly as it is. Only the readability of the extension lookups should improve.

In `PlacedLabel`, every extension check follows the same pattern. It calls `k0_2.P` on an entry from `ExtensionRegistry` or `TimedValueExtensions` and stores the result in a `j0_2` local. It passes that local to `l` on the message. Then it either asks `z_3.j(entry.d)` whether the extension is present, or reads `z_3.k(entry.d)`. A null read falls back to `entry.b`, and a non-null read goes through `entry.b(obj)`. The renderability block checks interaction mode, flag, click, hover, select, long-press, account, drag, focus, waypoint and highlight this way. The metadata and feature id block does the same for the waypoint and timed-value extensions. The logic is fine; the problem is that `j0_2` says nothing about what these objects are.

From how it is used, the type is clearly a generated extension descriptor. It has a field number or key in `d`, a default message in `b`, and a conversion method `b(Object)`. So I am renaming the class to `GeneratedExtension`, which matches that role. It is a pure type rename. Every call to `k0_2.P`, `l`, `z_3.j` and `z_3.k` stays as it is, and so do the field and method accesses on the entries. The renderability condition, including the `InteractionModes.DISABLED - 1` guard, and the final null assignments for metadata and feature id must behave identically afterward.

I considered a smaller step, such as leaving the type alone and adding comments, or switching the locals to `var`. Comments would not help at the many other declaration sites, and `var` would hide the type rather than name it. The public static fields in the generated registry, such as `extension25000000` and its siblings, must still carry an explicit type anyway. I am also keeping the scope to this one class. `k0_2`, `d`, `b`, `l` and `z_3` keep their names for now, so this change stays mechanical and easy to review. Renaming them at the same time would mix several judgment calls into one edit.

Everything that mentions the old name has to move together, or the build breaks. That includes the class declaration itself and the import in `PlacedLabel`. It also includes the import and locals in `PolylineController`: the waypoint, options, settings, road, road-list and timed extensions. `CandidateSelector` has session, timed and flag locals that need the same update. In `ExtensionRegistry`, the field declarations use the fully-qualified `com.google.android.libraries.navigation.internal.alk.j0_2`, so a search for the simple import alone would miss them. `TimedValueExtensions` and any other registry that declares extension constants probably need the same update and still need a look. I will search for the old simple name and the qualified one across the project before calling it done.

One edge case is the overlap between the field `b` and the method `b(Object)` on the descriptor. The rename does not touch either, so the ternaries resolve exactly as before. Another is raw typing: the locals are currently raw `j0_2`, and I am keeping them raw as `GeneratedExtension`. Introducing generics here would change casts like `(FlagMessage2)` and `(Account2)`, and that is a separate concern.

Since behaviour should not move, the main check is that the project compiles cleanly with no leftover references. Existing tests around label renderability and the metadata/feature id assignment should keep passing. A useful test covers the absent-extension path, where the lookup returns the descriptor's default, and the present path. For `PlacedLabel`, it should confirm that a waypoint extension without bit 2, or a timed value without bit 1, still leaves both metadata and feature id null.